The certifications tab in the student profile has two gaps. When a certificate save fails on the server, the form gives no sign of it: the student is not told what went wrong, even though they are still on the form and could try again. When the student has no certificates, the tab shows nothing where the list would be, while the other profile tabs show a "No Record Found" message above their Add button. A failed save should keep the form open and show the server's message. An empty list should show its message the way the awards tab does.

Today CertificationsViewModel.save passes only successLiveData::setValue to request, so a failed answer goes nowhere the form can read. The student stays on CertificationsActivity and sees no message. On the list side, CertificationsCallback's case 3 fills the adapter only when getCertificateTable() is non-null. A null table is silently skipped, and an empty one just gives an empty adapter, so no message is ever shown. Other tabs such as awards put the answer's message into the list's place.

The fix for save is to give request observableMessage as its failure target. The form already observes that message stream, so I don't need a new channel. For the list, I'll treat a null table and an empty table the same: turn observableLoading off and post certificates.getMessage() to observableMessage, so the no-data layout shows it. That is what the awards tab does. Rows are filled only in the other branch. A null response still does nothing, which matches the current behaviour.

The tests pin down both parts. In the edit flow, the server is made to return a 500 with a message for TNPCategory/InsertUpdateCertificatesWithAttachment. After Submit, the screen must still be CertificationsActivity and must show either that message or text starting with "HTTP 500". The text depends on how the error is surfaced, so both forms are accepted. The fail is then cleared and the retry must store the new title. In job61_emptyLists, the certificates table is cleared along with the others. The Certifications tab must then show "No Record Found" directly followed by "Add", just as the other tabs do.